Button press feedback is handled by two differently named animation helpers, `animate` and `animateClick`. Different screens call different ones, so taps don't feel the same everywhere and it is unclear which helper new code should use. Every tappable control should share one press animation, with its action running once the animation has finished, so the app feels consistent and there is one clear choice going forward.

In this fragment every button listener follows the same pattern. It checks `MainActivity.isClickBusy`, sets the flag, and then calls `ViewAnimations.animateClick(v, new ClickListener() { ... })`. The real work (starting an intent, reading `connectionCodeText`, and so on) sits inside `onClick` and runs after the animation. The settings screen does the same job through `ViewAnimations.animate`, and the about screen and the app manager use `animateClick`. Having two names for "play the press animation, then act" is the root of the inconsistency. It is probably also why the look has drifted between screens. I want one entry point, which I'm calling `bump`, and every call site switches to it. I'm not keeping the old names as aliases, because leaving both alive would only invite the split to come back.

The listener contract stays as it is: `ClickListener` still has a single `onClick()`, and it now sits in its own file in `com.syvolia.callback2`. Imports in every caller, this fragment included, still need a look so they resolve to that interface. The busy-flag handling around each call doesn't change. I still need to check where `isClickBusy` and the app manager's `busy` get cleared, so that a thrown exception inside `onClick` can't leave taps locked out. A test should tap each converted control and check three things: the animation plays, the action fires exactly once after it ends, and a quick second tap is ignored while the flag is set.